The personal activity toolbar fades and switches style based on scroll offset, but the observer reads fields on the toolbar (viewModel.scrollRange, toolbarBinding) that no longer match how the toolbar exposes its view model and binding. The toolbar should keep fading correctly against the intro section's height.

ScrollAlphaObserver receives a Float offset and takes a range from personalActToolbar.viewModel.scrollRange. A zero range is skipped so the offset is never divided by zero. Once the ratio, capped at 1.0f, reaches 1.0f, it clears isAttached and calls AppUtils.updateToolbarStyle with false. Otherwise it sets isAttached back and restyles with true. The toolbar now probably exposes its view model and binding through getters, getMActViewModel() and getMToolbarBinding(). The range that should drive the fade is the intro section height, getIntroInfoHeight(), so the direct field reads need to go. Companion observers such as SubscriptionResultObserver and AuthorizedLoginObserver are being moved to renamed accessors in the same pass.

I am keeping the logic as it is: the zero guard, the 1.0f cap, and the isAttached toggling that stops repeated style updates. Only the sources of the range and the binding change. I still need to check that getIntroInfoHeight() returns a Number the observer can take as is, and that it is set before scrolling starts. Otherwise the zero check will skip the update silently. A test should pin three cases. Restyling happens exactly once at full scroll. It flips back below full. A zero intro height never divides.